ThumbnailView has been relocated into the news UI atoms package, but the next-video card binding still declares its thumbnail field and constructor parameter using the old package. The binding should reference the class at its new location so the module compiles and layouts keep binding correctly.

LayoutNextVideoCardBinding currently types its public thumbnailView field and the matching constructor argument as com.cylara.news.ui.view.ThumbnailView. The class now lives in com.cylara.news.news.ui.atoms, and the phone and tablet Impl subclasses import it from there and cast bindings[1] to that type when they call this constructor. The stale type therefore leaves the abstract base disagreeing with its subclasses, and this file probably stops compiling once the old class is gone. The fix is to update both fully qualified references in place. I keep the fully qualified style this file already uses instead of adding an import, and I leave the order of the constructor parameters and every other field unchanged.

Other bindings such as the team picker, team header and up-next card receive the same relocation, so I should still search the project for any remaining com.cylara.news.ui.view.ThumbnailView references, including layout XML tags. A useful test inflates the next-video card layout and checks that thumbnailView is non-null and is an instance of the relocated class.